The AutoEditor fragment is awkward to read in several places. The parameter of showAutoResult is named `working`, but it actually chooses whether the object tab or the text tab is shown as selected. That clashes with the `working` view in the same binding and misleads readers. Elsewhere there are throwaway locals like `working1` and `context2`, a parameter called `s`, and a confusing `isSelected.also { isSelected = false }` idiom for clearing selection. I want these spots cleaned up so the code says what it means, with no change to behaviour, because this is the fragment people touch most when fixing auto-detection bugs.

Today, the routine that restores the normal editor UI and showAutoResult both copy four binding views (working, workingLottie, toolsGroup, messageWorking) into locals named `working1` and the like. They then pass those locals straight to AppHelper.showContentWithGroup. The locals add nothing except a confusing numeric suffix. The suffix exists because showAutoResult already has a Boolean parameter called `working`. That parameter decides which tab is styled as selected: true applies the selected style to autoObject and the disabled style to autoText. The KDoc even has to explain that "working true" means the object tab.

The real problem is that one name. Renaming the parameter to `objectTab` makes the branch read naturally. It also removes the collision with `binding.working`, so the views can be passed inline as `editor.binding.working` and so on. I considered turning the Boolean into an enum for the two tabs. That would mean touching every call site, and the aim here is a local readability pass, so a descriptive name plus an updated KDoc is enough.

Named-argument callers are the catch. If any caller writes `showAutoResult(working = ...)`, the rename breaks the build. I'll search for call sites and fix any named usage; positional calls keep working. The default `editor = this` parameter stays as it is.

The selection-clearing loops use `x.isSelected.also { x.isSelected = false }`, which reads the old value, discards it, and assigns false. A plain assignment does exactly the same thing. In one loop the element is called `list` even though it is a single text-image item, so I'll rename it to `item`. The `context2` local before AppHelper.showImageDialog can be inlined as `requireContext()`, since it is used only once. In onSelectTextImage the parameter `s` is compared against `item.id`, so I'll name it `clickedText`. Because it overrides an interface method, Kotlin may warn if the name differs from the interface declaration. I still need to check that interface and keep the names consistent or rename there too. The copy-then-toggle logic that lets the adapter diff old and new items must stay untouched.

Nothing here should change behaviour, so the existing tests matter most. A focused test could check that showAutoResult(true) leaves the object tab styled as selected and the text tab disabled, with the reverse for false. Another could check that onSelectTextImage still toggles only the item whose id matches and produces a new list instance, so the adapter redraws.